When copying asset files into the app's files directory fails partway, the input and output streams opened for that file stay open. Repeated failures can leak file handles. Every stream opened for a file should be closed whether the copy succeeds or throws.

In CopyAssetFileToFilesDirTask, each filename gets an InputStream from assetManager.open and an OutputStream for a File under getFilesDir. The streams are probably closed only at the end of the happy path inside the try. Any Exception thrown before that point jumps to the catch, which just records it in ioe, so whatever was already opened is never closed. I add a finally block for each loop iteration. It closes in and out when they are non-null, which means both locals must start as null. I close them in finally instead of catching the exception and closing there, because finally covers both paths. Closing again after a successful close is harmless. An IOException from close is logged with TAG instead of overwriting ioe, so the original failure is still the one returned.

SaveToFilesDirTask has the same pattern with its OutputStream and needs the same treatment. There, out is declared outside the loop, so it can still point to an earlier file's already-closed stream. A test should make the copy throw after open, for example by making the output location unwritable. It should then check that the asset stream gets closed and that the exception still comes back in FileIOResult. A successful copy should still produce its FileWrapper entries.